In the Moment tab's recommend feed, a new user who has no history gets a topic card mixed into the first page of moments. When they scroll to the bottom and the next page loads, the feed no longer matches what the server holds: a moment can show up twice or go missing. The topic card should stay on the first page, and every moment the server has should appear exactly once, newest first, however far the user scrolls. This matters because new users see this feed first, and a repeated or missing post there looks broken.

The recommend feed is loaded page by page through the `moment.recomV3` action, and the presenter behind `MomentListFragment` is a `MomentFeedLoader`. For a new user, the answer to `moment.hasHistory` decides whether a topic card goes into the list. If that answer comes in before the first page, the card is held and kept on the first page. The adapter's data count then covers one more row than the server returned. I think the request for the next page works out its starting point from what the feed shows, not from what the server sent. So the card pushes the offset off by one, and one moment is skipped or repeated at the page boundary.

The fix is to track the server's rows separately from the feed's rows. The offset for the next page should count only moments the server returned, while the topic card counts only as a row in the feed. I could instead subtract one from the adapter count whenever a card is present. That is fragile, though: whether the card is kept depends on the order in which `moment.hasHistory` and the first page arrive. A correction tied to the adapter would go wrong the moment that order changes, or when a refresh clears the list.

The edge cases are the timing ones. `hasHistory` may answer after the first page has already landed. The card belongs only to the first page. A refresh has to reset both counts. I should also check that the card's position doesn't shift the index at which the second page is appended.

The test has to force the awkward order. It wraps the server's `moment.recomV3` handler so the first page is answered only after the loader holds the pending card or has loaded something, waiting a bounded number of times. Before that, it posts 15 moments for a fresh user. The feed should reach 11 rows, and 16 rows after scrolling to the bottom. The test then scrolls back to the top and walks down, gathering the "river day N" text from each row by its adapter position, with the existing `ProfileAreaJobTest.texts` helper. The collected words must equal the moments newest first, each once. Alongside this, the friend search test in that helper's file now also covers a search typed in another letter case and Enter pressed on an empty box.